The level-select click listener is cluttered with explicit casts on every level-opening call. Each branch casts the activity to Context and PlayLevels.class to a raw Class when building the intent, and casts the resource string to CharSequence when showing the "locked level" toast. None of these casts are needed. They make ten nearly identical methods harder to read, and the raw Class cast is the kind of thing lint and IDE inspections flag. Please clean them up so the code reads naturally. Which level opens, the unlock thresholds and the locked message must all stay exactly the same.

Each openLevel method in LevelClickListener follows one shape. It compares this.activity.solvedLevels against a threshold. If the level is unlocked, it builds an Intent for PlayLevels, puts the level name under the "Levels" key and hands the intent to safeStartActivity. Otherwise it shows a Toast with the lockedLevel string and a duration of 1. Level 1 has no check, and the level 10 branch requires at least 9 solved levels. Every Intent constructor call wraps its arguments as (Context) this.activity and (Class) PlayLevels.class. Every Toast.makeText call wraps them as (Context) this.activity and (CharSequence) on the getString result.

These casts add nothing. this.activity is already usable as a Context, because the existing code passes it to safeStartActivity and calls getResources on it. The class literal PlayLevels.class already has a proper generic Class type, so casting it to the raw Class throws away type information for no reason and invites raw-type warnings. getString returns a String, which is already a CharSequence. The casts only make the same line wider in nine or ten places.

I am removing the casts outright and not introducing a helper that builds the intent or shows the toast. A helper taking the level name and threshold would collapse the duplication, and the repeated structure certainly suggests one. But that changes the shape of the class and the flow inside each method, and it is a larger change than asked for. The goal here is readability of the existing calls with zero behavioural risk. Stripping casts keeps each method's control flow, threshold and extra value byte-for-byte the same, so the result is easy to review.

The one thing I need to get right is overload resolution once the casts are gone. Toast.makeText has an overload taking a Context, a CharSequence and an int, and another taking a Context, an int resource id and an int. With a String as the second argument, only the CharSequence form applies, so the same overload is chosen as before. For Intent, the two-argument constructor taking a Context and a Class is the one that fits an activity plus a class literal. The other two-argument constructor takes a String and a Uri, which cannot match. So the compiled calls target the same methods.

After the edit, the explicit Context import may no longer be referenced anywhere in the file. That still needs a look. If nothing else uses it, it should go, or it will just trade one warning for another. The same check applies to any other import that only existed to support a cast. The literal 1 passed as the toast duration and the comments around it remain unchanged in this cleanup.

A test should pin down that nothing observable moves. For each level it should check the launch case, where an intent targets PlayLevels with the "Levels" extra set to the matching "LevelN" string. For levels other than 1 it should check the locked case, where solvedLevels is one below the threshold, no activity starts and the lockedLevel toast appears. Checking at exactly the threshold and one below it per branch confirms the comparisons survived the edit. Beyond that, a clean compile without new warnings is the main confirmation here.